The category-loading call on the view model has a leftover suffixed name, and the home and product-list screens force-unwrap or null-propagate each list item before mapping it to the display model. This is awkward and fragile. The code should read cleanly, with a plain fetch name and the item mapping done without per-item null handling.

Right now HomeScreen calls categoriesViewModel.getCategoriesData_2() inside a LaunchedEffect keyed on true. It then maps categoryDataList with it!!.toDao(), which throws if any entry is null. The view model's init calls the same oddly suffixed method, and its lambda parameter is named CategoriesState, like a type. ProductListScreen does the mirror case, it?.toDao(), so null items stay null when they reach GridView. I rename the method to getCategoriesData() everywhere, rename the lambda parameter to camelCase, and rename the image variable in ProductListScreen to productImages.

Dropping !! and ?. only compiles if the list element types become non-null. So the item types behind categoryDataList and productDataList probably need to change as well. The DTO or repository types and the tests should be checked for that. Any other caller of getCategoriesData_2 must be updated too. A test should confirm that a 200 response fills the grids and that the loading and error states behave as before.